The add-funds screen works, but its code is hard to read and maintain. The view lookups in onCreate are full of redundant casts. The payment result check compares against a bare -1 instead of the named result constant. Several locals have vague names: texts, text1, Logo and ll. Anyone reading the payment flow has to decode these before they can reason about it. The same kind of tidying is happening in the withdraw and game screens. I want this screen cleaned up to match, and it must behave exactly as it does today.

Today, onActivityResult for request code 0 reads the "response" extra from the returned intent when resultCode is -1 or 11, and then goes on to the payment-result handling. In onCreate, every findViewById call is wrapped in an explicit cast: to EditText, RadioGroup, TextView, ImageView, RadioButton, and in the payment handler to RelativeLayout. The notice banner is read from the "digit44" secure preference into text1 and shown through a TextView called texts. The progress overlay in the payment handler is called ll and is handed to DepositCallback.

None of this is broken. The problem is readability. The -1 is the framework's RESULT_OK, and writing the literal hides that. The 11 next to it is a separate, app-specific code that I'm not touching. The casts are noise because findViewById is generic, so the target type is inferred from the assignment. I should confirm that the compile SDK level supports the generic signature, though the other screens getting the same treatment suggests it does. The names texts, text1, Logo and ll tell a reader nothing. Logo also breaks the lower-camel-case convention used for most other locals.

My approach is a straight cleanup with no behavioural change. I'll swap -1 for RESULT_OK, drop every redundant cast, and rename texts to noticeText, text1 to notice, Logo to logo, and ll to progressLayout. I'm keeping the 11 as a literal because I don't know what it represents well enough to name it. Guessing a constant name would add a claim I can't back up. I'm also not restructuring the handlers or pulling the lookups into helpers. The goal is to match the style of the sibling screens, and mixing a refactor into a rename makes both harder to review. The member fields, such as amount500View through amount20000View, minAmountText and notifyView, already have clear names and keep them.

The main risk with renames is missing a use site. Later in onCreate and in the listeners, any reference to texts, text1, Logo or ll has to follow the rename, or the build fails. The compiler will catch a missed one, but I'll search the file anyway. Logo in particular may be used further down to load or click the app logo, so I need to look at that. The final RadioButton locals, pay1 to pay3, keep their names and their final modifier, because anonymous listeners probably capture them. Dropping the cast doesn't change finality. DepositCallback still receives the same RelativeLayout instance, just under a new local name.

The change is the same kind as the parallel edits in the withdraw and game screens: casts dropped, and r1 to r4, linearLayout, et/man, dd and t1 given meaningful names. Keeping the naming style consistent across them is part of the point. Other files in the set may need the same cast removal, but that's their own concern.

For tests, behaviour should be identical, so a regression test should pin down the existing contract. A result for request code 0 with RESULT_OK, or with 11, should extract the "response" extra. Any other result code should not. A non-empty "digit44" preference should make the notice visible, selected and filled with that text. The "addfundtxt" intent extra should still be shown, with an empty string when it's absent. Tapping through to a valid payment should still show the progress overlay and pass it to DepositCallback.